The UI check behind the directory list wizard tests covers Add Members but never looks at the order of the member list in the Select Member dialog. Nothing confirms that clicking the Member column header re-sorts the names. A sort regression would go unnoticed. I want the check to open Add Members on TESTER.LOAD with the filter "*" and click the Member column once. The test should then assert that the members appear in descending order, PROGB before PROGA, so that column sorting in that dialog is guarded.

Today the check drives several wizards in sequence inside the running workbench. It runs addMembers, allocate, properties and then copy, and stores the first three results in static strings. The test class reads that string through a static accessor via OsgiRuntime.call. The Add Members step records only which members ended up under the data set. The sort state of the Select Member dialog's table is never observed, so a separate step is needed that opens the dialog, triggers the sort and reads the rows back.

I plan to add a memberOrder step right after addMembers and keep the result in its own static field with a public accessor. That fits the existing pattern, so the test can call it by name. The step needs its own setup because the previous dialog has closed and left no active part. Inside syncExec it resolves TESTER.LOAD through CommonMFCalls.getFQDSN, inserts the data set into the tree model and re-activates the view. It then refreshes the viewer and selects the new item. Only after that does the addmember command make sense. I launch the command with asyncExec because it opens a modal dialog that would otherwise block, and then wait for the "Select Member" shell.

I could sort by calling the table's sort API directly. I would rather send SWT.Selection to the TableColumn whose text is "Member". That goes through the dialog's own listener, which is the behaviour users actually hit. I then read column 0 of each TableItem in table order, join the values with spaces and press Cancel so nothing gets added. All of this runs in one syncCall so the combo text, the Select press, the header click and the read happen in order on the UI thread.

Some edge cases need care. If no column is titled "Member", nothing gets clicked and the order stays unsorted, and the assertion will then catch it. The test assumes a single click gives descending order, which probably depends on the dialog's initial sort direction and is worth checking. Reading column 0 assumes the member name is the first column. The test should assert exactly "PROGB PROGA", which pins down both the membership and the descending direction after one click.